Moving dropped files onto a folder moves too much. When files are dropped from several source folders, a file in one folder is also moved if a file with the same name was dropped from a different folder. Only names dropped from each file's own folder should match. Dropping a file onto the folder it already sits in should not report an "already exists" error.

Right now each dropped file adds its parent's canonical path to one collection and its name from FileUtil.getFileName to another. Probably getFileName trims the name to a base name, so related files get picked up together. Each folder is then scanned and every file whose name is in moveFileNameList is queued. The names are pooled across all folders, so a name dropped from folder A matches a same-named file in folder B. The existing comment even says so. I would rather not rebuild the code around a map from folder to names. Instead I will store each name joined to its folder with new File(folder, name).getPath(), and build the key the same way during the scan. The code that collects the folders can then stay as it is. This only works if folderPath in the scan loop holds the same canonical form as fileFolderPath. I need to confirm that; otherwise nothing will match.

Second, if the drop target is the source folder, newFile exists because it is the file itself, and the user gets an error. I will let the move continue when FilenameUtils.equals(oldFile.getPath(), newFilePath) holds. That check compares path strings, not canonical paths, so a different spelling of the same path still reports an error. The drag source now sends a String[], and the drop side probably needs a look to match. Tests should cover: two folders sharing a name where only one is dropped, so only that folder's file moves; and a drop onto the file's own folder, which gives no error.